The activity and its exit dialog still cast every view lookup to ImageView or Button, even though the lookup already returns the type the variable expects on current SDK levels. The IDE and lint flag each of these as a redundant cast, which clutters warnings and hides the ones that matter. I want these lookups cleaned up so the warnings go away. The app must behave exactly as it does now, and every field and local must keep its current type.

In onCreate, the activity binds btnPlay, btnStop, Wave, info and head, plus the six scene images forest, jungle, sea, river, rain and fire, with findViewById. Each call is wrapped in an explicit ImageView cast. In the exit dialog code, btRate, btExit and btCancel are fetched through dialogE.findViewById and cast to Button. Since API 26, both Activity.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target. That makes these casts redundant, and lint reports one warning per line.

The fix is to drop the casts and let inference supply the type. I considered suppressing the warning or switching to view binding. Suppression leaves the noise in the source. View binding would mean build configuration changes and a different way of holding views, which is far more than cleaning up warnings justifies. This only compiles if the project builds against a compile SDK new enough to have the generic signatures. That is probably already the case given that lint flags the casts, but I still need to check the build configuration. The dialog lookups depend on the generic Dialog.findViewById in the same way.

Behaviour does not change. Inference inserts the same checkcast the explicit cast did, so a layout mismatch still fails with ClassCastException at the same point, and a missing id still yields null. The later setColorFilter calls on the buttons' backgrounds and all use of the image fields stay untouched. The unusual id buttonCancek is kept as it is, because it has to match the layout. No new test is really needed. Launching the activity and opening the exit dialog, then checking that the views resolve and the buttons respond, is enough to confirm nothing regressed.